MusicManager's idle check is misspelled `isIdea`, so every call that asks whether the audio player is idle reads like a typo. Rename it to `isIdle` and update all callers in Java and Kotlin. Playback behaviour must stay exactly the same.

Every screen that coordinates with the background audio player asks MusicManager whether it is idle before pausing, resuming or hiding the floating view. The method is spelled `isIdea`. The comments in PhotoAlbumActivity and PlayVideoActivity describing the onStart/onDestroy pairing repeat that name. Here PhotoAlbumActivity hides AudioFloatingView in onStart and displays it in onDestroy, each only when the player is not idle. The logic is fine; only the name misleads. I'll rename the method itself to `isIdle` rather than adding an alias. An alias would leave two names for one check and keep the typo alive.

Java callers change `isIdea()` to `isIdle()`. Kotlin callers use the property form, so `isIdea` becomes `isIdle` there. That only works if the getter is named `isIdle`, so the MusicManager definition needs the same rename. Any other caller still needs a search. The conditions and negations stay as they are, so a compile plus a quick check that pause/resume around video screens behaves as before is enough.